In the follow-list screen, the paged response object is held in a local named `object1`. The name says nothing about what it holds, so the parsing is hard to follow. It should carry a name that says it is the page info, the same as sibling screens, with no change in behaviour.

When a follow-list response is good, the code clears `followList` if this is a refresh. It then takes the "list" object from the response and reads `total` from it. Gson parses that object's inner "list" array into `ItemPerson` entries, and the adapter is notified. That object is stored as `object1`. A reader has to trace back to learn it is the paging wrapper holding total and rows. MineOrderActivity already calls the same kind of object `pageInfo`, and the other screens are getting the same naming cleanup (`data`, `client`). So I am renaming `object1` to `pageInfo` to match.

This is a pure local rename inside one method. The same JSON keys are read and the same calls run in the same order, so the refresh, paging total and list contents should not change. I only need to catch every use in that block: the `total` read and the `getJSONArray("list")` call. I should also check that no other `pageInfo` variable is in scope there. No new test is needed. Existing behaviour around paging and refresh should simply still hold.